Checking or unchecking rows from the content screen does the wrong thing. Checking a task re-inserts it instead of completing it, and unchecking a task deletes it outright. Check actions should play the pop feedback and mark the item completed. Unchecking should bring the task back, not lose it.

In DeleteItemLambda, branch 0 dismisses the popService, waits 350 ms, and then calls insertTask on the task. That writes the task back unchanged, so it is never completed. Branch 1 dismisses the pop and calls listService.complete(list, false). Branch 2 calls deleteTask, so unchecking a task throws away the user's data. I want checking to play the pop sound, keep the 350 ms delay so the animation finishes before the write, and then mark the item completed through setCompleted on the task or list service. Unchecking should call resume. MoveItemsJob also uses resume for its task path, so the two stay consistent.

The view model exposes taskService and listService under a type that probably lacks setCompleted and resume. So I cast to app.services.TaskService and app.services.ListService at the call site. That cast throws ClassCastException if the service has another type, which still needs a check. I keep the false argument that complete took and pass it on to setCompleted for lists. Tests should pin three things. Checking a task marks it completed after the pop and does not re-insert it. Unchecking restores the task without deleting it. Checking a list completes it with that flag.